The rewarded-ad callback for unlocking special-card tasks in the local task list is typed against the list's anonymous click-listener class. It also calls fragment and logging helpers under names that do not match the ones the rest of the local-task unlock code uses. It should work against the list's listener through a stable, nameable type and the same helpers as the other unlock callback. Behaviour must not change: on close, hide the loading state and reload the ad; open the task only if the reward fired; keep every analytics event name.

Right now RewardedAdCallback stores its listener as LocalTaskListFragment$taskClickListener$1, which is the compiler-generated name of an anonymous object. Java code should not depend on that name, because it can shift whenever the fragment changes. The callback also calls LocalTaskListFragment.setAdShowing, LocalTaskListFragment.unlockTask, clickListener.getTaskKey, clickListener.updateTask and TaskLogger.bundleOf. The other local-task callback, LocalTaskAdUnlockCallback, uses LocalTaskListFragment.setLoadingVisible and LocalTaskListFragment.openTask, so this callback is out of step with it. The flow itself is fine. onRewarded sets adState.value and marks the task's enter ad as shown with force false. onAdClosed clears the overlay, asks AdManager to load the next "unlock" ad, and only unlocks when the reward came first.

I am typing the listener as the new abstract TaskClickListener. It takes the fragment as this$0 and extends PaintingListAdapter.ItemClickListener. Its real primitives are getAdUnlockPlacement, canShowUnlockAd, saveEnterAdShown and showUnlockAd, and several alias methods forward to them. I could keep the concrete anonymous type, or pass lambdas into the constructor. The first keeps the fragile name. The second would break symmetry with LocalTaskAdUnlockCallback, which already takes a TaskClickListener. Of the aliases, I am using getAnalyticsKey and updateTaskState, the same ones the sibling callback uses. They resolve to the same primitives as getTaskKey and updateTask, so the key passed to AdDisplayRules.recordAdShown does not change. For the logging bundle I am switching to TaskLogger.createBundle. That name still needs a check against TaskLogger itself.

Edge cases I want to keep as they are. If the ad closes without a reward, the overlay is still hidden, the next ad still loads, the task does not open, and "RV_SpecialCard_Close_No_Rewarded" is reported. If the reward fires and then the ad closes, the shown ad is recorded before openTask, and "RV_SpecialCard_Close_Rewarded" follows. The comment in onAdClosed talks about a "showing flag", while the call now hides the loading state. That wording is worth a second look. Callers that build RewardedAdCallback must now pass a TaskClickListener, so the fragment's taskClickListener has to be an instance of that class. I will confirm this in LocalTaskListFragment.

A test should drive a callback with a fake TaskClickListener and check four things. After onRewarded then onAdClosed, updateTaskState receives the taskId with false, recordAdShown gets the getAdUnlockPlacement value, and openTask runs once. After onAdClosed alone, openTask does not run, but the loading state is cleared and an ad load is requested. onLoadFailed and onAdLoaded report "RV_SpecialCard_Request" with result "fail" and "success" respectively. The close and finish event names stay exactly as they are.